The browser's simulator helpers can't cover several behaviours we need tests for. No served page is long enough to scroll to a named anchor near its end. None is big enough to be cut off mid-load while it still holds a form. Tests also have no way to see what the browser window actually paints. And opening an address waits for the Go-to bar after the first key, which hides whether the rest of a quickly typed address survives. The helpers should let tests type an address in one go, jump to an anchor, load an oversized page, and check the painted page.

Today the helper class serves a fixed table of small pages: links, a post form, mailto and javascript links. Its open() types the first character, waits until mOpenURLWindow is visible, types the rest, then sends a return. That is gentler than a real user, who types straight through. If the first key opens the Go-to bar and later keys go astray while the bar comes up, these tests would never notice. So I want open() to send the whole address plus "\r" in a single Sim.type and then wait in loaded() as before. The other tests that type addresses directly follow the same pattern.

I need two more pages in the table. /long.html has a "Top" paragraph, forty short "line" paragraphs, and a final paragraph holding an anchor named "end". Loading it with "#end" should scroll so the anchor's line sits near the top, with nothing below it. /big.html opens with a small form: a field q with the value "big" and a submit button sending it to /echo. After that comes a thousand repeats of a filler paragraph, so the transfer takes long enough for a test to cut the connection while the page is already shown. The form then has to come from a page that was cut short.

Checking the anchor case needs a look at the pixels. The model won't easily say where the view has scrolled, and what matters is what the user sees. I'll paint the BrowserWindow into a BufferedImage the size of the window, using the simulator's own pen so the drawing is what the screen would get. The pen class that takes a Graphics is probably not reachable from this package, so I construct it reflectively and make the constructor accessible. I'd rather do that than add a public hook to the UI classes just for tests.

Then I count dark pixels: those whose low byte of the RGB value is under 0x80. I scan from a given row offset below the view's top down to the view's bottom, and only across the left half of the view's width. Keeping to the left half should stay clear of anything drawn on the right edge, probably the scrollbar, which would count as dark even on a blank page. The offset lets a test skip the anchor's own line. The helper returns a count rather than a boolean, so a failing assertion shows how much was drawn.

The tests should pin down three things. In the long-page case the count is zero from row 30 down. For the big page, losing the radio mid-load brings up the truncation alert, and submitting the form still ends at /echo?q=big after a confirmation. Typing the address in one go must still land on the page.